When several activities are uploaded to Strava from the same screen, the presenter only remembers the most recent upload. If the user leaves before an earlier upload finishes, release() cannot cancel that earlier one, and it may still call back into a view that is gone. Every in-flight upload should be cancelled on release, not just the latest. Status checks may keep their current behaviour of tracking only the latest check.

Right now uploadActivity assigns the subscription for each new upload to uploadSubscription, overwriting whatever was there. release() unsubscribes only that field, so any earlier upload that is still running keeps going. Its subscriber then reaches view.onSubmitToStrava after the presenter has been released. The class comment even admits that release() only cancels the latest upload and the latest check. checkUploadStatus uses the same replace-on-assign pattern with checkSubscription, and the task leaves that as is.

I'll keep all uploads in a CompositeSubscription held as a final field, and add each new upload subscription to it. In release() I'll call clear() on it instead of nulling a field. I choose clear() over unsubscribe() so the composite stays usable. That matters little here, though, because release() also nulls uploadModel, so the presenter can't be reused anyway. The check subscription keeps its single nullable field and its null check, and the class comment needs rewording to describe the new split.

One cost is that finished uploads stay in the composite until release(). For a screen-scoped presenter that seems acceptable. A test should start two uploads whose observables haven't completed, call release(), and assert that neither reaches the view. It should also confirm that a check started before release() is still unsubscribed.